The list pager screen does not build against the current base UI module. The activity still assigns the toolbar title as a property, refers to the pager adapter's tab list under an old name, and wraps its deferred-action runner in a custom coroutine block class. Other screens in the module are being moved onto the current toolbar, adapter and view APIs. This screen should do the same, compile again, and behave exactly as before.

Three spots in ListPagerActivity are out of step. setNavigationTitle assigns binding.toolbar.title, but sibling code calls setTitle on the SDK toolbar (setBaseToolbar does), so the toolbar probably exposes a setter rather than a property. The title falls back to aog_list_title when null, and that stays. setTabsInfo clears and refills listPagerAdapter.items and then calls notifyDataSetChanged. The adapter's list is probably exposed as tabInfos now, which matches the naming in TabListViewModel. I'll rename the access and keep the replace-in-place plus full refresh, so the pages and the tab count still follow the new list.

The deferred-action method launches in lifecycleScope with block = MainDispatchRunner(this, onAction). I'm replacing that with a plain lambda that calls dispatchAnimationLocked(onAction) from the same base UI package, and I'm updating the import to match. A lambda is clearer than constructing a callable class just to pass as the coroutine body. Because it still runs in lifecycleScope, it is still cancelled when the activity is destroyed. I still need to check that dispatchAnimationLocked is a suspend extension that applies to this activity, and that it gates onAction the way MainDispatchRunner did.

Tests should cover three things. A null title shows the default string. A second setTabsInfo call replaces the tabs rather than appending to them. The retry and footer actions still fire while the activity is alive and do nothing after it is destroyed.